On the video edit screen, a user can tap "add caption" and let the video compile and the speech be recognised. If they then leave the caption screen without sending the captions back, tapping "next" should still take them on to the publish screen. Today that path is not reliable: the editor assumes recognised captions have come back and can break instead of opening the publish screen. Leaving captions unsent is an ordinary choice, and it should never stop someone from publishing. The aim is for "next" to lead to the publish screen in this case too, with a test that covers it.

In the editor, tapping "next" checks `CameraNeedData.getInstance().isNoRecogntion()` together with `fileType != 3`. When both hold, it builds a list of `SubTextEntity` by looping over `locationCaption.getResult()`. `locationCaption` is filled in only in `onActivityResult`, when request code 1003 comes back with result code 999, and that happens only when the caption screen sends its captions. If the user cancels on the caption screen, `locationCaption` stays null and the loop dereferences it. I expect that is what breaks the path "open the caption screen, cancel, press next", probably when recognition is flagged off. The fix I want is to guard the loop condition with a null check on `locationCaption`. Then the list comes out empty when no captions came back, and the rest of the next-button flow runs as it does now.

A second problem is `releaseCompileCount`. Its own doc comment says nothing resets it. While it is 1, a finished compile starts the watermark pass, and once `watermarkCompile` has raised it, the next finished compile opens the publish screen. If the counter is already above 1 from an earlier pass, pressing next skips the watermark pass. I will set it back to 1 in the next handler, next to the existing `isNoCaptionCompound = false`, so every press of "next" starts the release chain from the beginning. I will also update the doc comment so it no longer says nothing resets the counter. Resetting it anywhere else would be harder to follow, because the next button is the one place where a release starts.

While I am in `onActivityResult`, there is a related gap. Each time captions come back they are added to the timeline, and nothing removes the ones already there. If the user goes through the caption screen twice, the captions are doubled. I will first clear the timeline by walking `nvsTimeline.getFirstCaption()` and calling `removeCaption` until it returns null, and then add the new entries. I will change the comment so it says earlier captions are removed first.

In the older `NvEditActivity`, `onDestroy` only clears engine state when `onPause` has not already dropped the `nvsStreamingContext` reference. That can leave compile and playback callbacks on the shared engine pointing at a dead activity. A test that builds several activities one after another is exposed to this. I will clear both callbacks through `NvsStreamingContext.getInstance()` unconditionally, and cancel `mAnimator` and `mAnimatorSmall`, so no animator outlives the screen. Whether other screens have the same issue still needs a look.

The test should follow the user's path exactly. It starts the editor with one clip and `fileType` 1, taps `ll_add_caption`, and waits for the caption screen intent. The compiled file at `resultVideoPath` gets duration, width and height metadata, and an MPEG audio track made from the placeholder mp3. The media store gets an `outputAudio.mp3` row under `FileUtil.getPath()`, so the caption screen can find the extracted sound. The test then starts `NewCaptionActivity` from that intent and waits for `ll_caption` to become visible. Then it taps `tv_cancel`, so nothing is sent back.

After that, pressing `ll_next` on the editor must lead to a started activity whose component is `ReleaseVideoActivity`. That pins down both the null guard and the compile-chain reset. The earlier test in the class already checks that captions which are sent back show up in the report, so this new test covers the opposite choice.